After the handshake with the info collector, its very first request is sometimes lost. It never reaches the backend and gets no reply. Every request the collector sends after the handshake echo should be picked up, including the first one, so the session does not stall at the start.

Right now the handshake thread in IDMapper takes the handshake and echoes it through infoCollectorConnector's write queue. Only then does it register an InfoCollectorQueueListener on the read queue. The collector probably sends its first request as soon as it sees the echo. That request can land in the read queue before any listener exists, so it is never given a new id or forwarded. It is a race between our registration and the collector's reply.

The listener must not see the handshake itself, so it still has to be registered after the handshake is read. It also has to be in place before the echo goes out. The fix is to register it between those two steps, and update the comment to give both reasons. I still need to check whether the read queue delivers to listeners only new items or also anything already queued. If it replays queued items, the handshake could leak into the listener. A test should have the collector send a request the moment it gets the echo, and assert that the backend receives it.